In Counter, the delegating constructor Counter(int, boolean) sits in the middle of the instance methods, far from the primary constructor. It should sit with the other constructors so readers can see every way to build a Counter in one place. Behavior must not change.

Today Counter declares its main constructor near the top of the class, taking an int and a String and assigning text. The secondary constructor Counter(int count, boolean flag) is declared between countRuns and packedLength. It ignores its arguments and chains to this(40871212, "z[<!.@Q"). Nothing is wrong with its behavior, but someone reading the class has to scan past several methods to find the second entry point. I want all constructors grouped together, right after the primary one and before measureWidth.

I am moving the declaration as is: same signature and the same chained call with the same literal values. Java does not care where a constructor is declared, so semantics, overload resolution and callers all stay the same. I am also doing the same regrouping in TextMetrics2, GridSpec, TextTag and TextEntry. No new test is needed. The existing tests, or a plain compile, should confirm that new Counter(int, boolean) still builds an object the same as before.